The player notifications screen's paging code no longer lines up with the pagination worker and lambda base types it depends on, so loading the first page and further pages of notifications breaks. It should build and page exactly as before.

Today ItemsRetrievedCallback extends FunctionBase and implements UnaryCallback. Kind 0 delivers the first page to PlayerNotificationsViewModel and any other kind delivers a further page, passing the worker's hasMore in both cases. The view model creates it with kind 0 in retrieveItems and kind 1 in retrieveMoreItems, handing it to the worker's retrieveFirstPage and retrieveNextPage. The worker and the shared lambda types have probably moved on, so these references no longer match.

I will point the callback's supertypes at the lambda base and unary callback interface the worker now expects; the interface name, l_2 in pk, is unclear but is the one to use. Wrapping the old type in an adapter would only add indirection. The view model also switches to the worker's retrieve and retrieveMore, and Function0 now comes from kotlin.jvm.functions. I still need to check that the callback's invoke signature matches the new interface. A test should confirm that kind 0 reaches the first-page path and kind 1 the next-page path, with hasMore passed through unchanged.